In the checklist group list, every row that gets created opens its own database helper and writable connection, which wastes resources as the list scrolls. Also, the per-row menu button still reacts to long-press even though long-click is meant to be turned off. Both should be fixed.

The view holder constructor creates a new DatabaseHelper and calls getWritableDatabase every time a row holder is built. That piles up helpers and connections for no gain, since one is enough for the whole list. I create them only while banco is still null, so the first holder sets them up and later holders reuse them. This only helps if banco and db live outside each holder instance, probably on the adapter, and I still need to check that. I also want to check that nothing else closes db while rows are still bound.

In disableLongClick, setLongClickable(false) runs first and setOnLongClickListener(null) runs after it. Setting a listener, even a null one, probably turns long-clickable back on, which would undo the disable. So I clear the listener first and then set long-clickable to false. A test should build a holder and assert that ib_menu.isLongClickable() is false, and that building several holders leaves one shared helper.